The dialog classes are hard to read and carry leftover noise. In the FCM message tip dialog, the close button is still called a "copy" button even though it only dismisses the dialog. View lookups carry redundant casts, and single-use temporaries clutter the setup code. Other dialogs in the package have the same issues. I want these dialogs cleaned up so their names match what each control does and the code reads plainly, with no change in behaviour.

FcmMessageTipDialog keeps its dismiss button in a field named mCopyBtn, bound to R.id.oc_btn_copy. Nothing in this class copies anything: the button just gets the dialog as its click listener. The name is misleading, so I'm renaming the field to mOkBtn. I'm leaving the layout id alone, because renaming ids would mean touching the XML and any other references, and that is beyond a naming cleanup. The same holds for ResetPswSuccessTipDialog's logout button and DeleteDialog's good/thank buttons, which become OK, confirm and cancel while keeping their ids.

The explicit (TextView) and (Button) casts on findViewById are redundant with the generic signature, so I'm dropping them. In the constructor, the WindowManager.LayoutParams local is fetched and immediately handed back to setAttributes, so I can inline it. The notification text is built into a local string and then set once, so that folds into the setText call. The concatenation keeps its current behaviour: absent fields still print as "null", as the existing comment says. Since this only inlines the expression, that stays true.

Elsewhere in the package, magic numbers such as the request code 6 and status codes like 128, 129 and 111 get replaced with named constants. I need to confirm that those constants carry exactly the same values before relying on them.

There is no behaviour to test here. A quick check that the dialog still shows the six notification fields and that the button still dismisses it is enough.